The end-to-end ride tests never cover what a rider sees after buying a Via pass. Today nothing checks that a successful purchase is confirmed to the rider, or that the confirmation can be dismissed. We want a test that follows the real path: save a card, open the pass screen from the menu, choose the weekly pass, purchase it and confirm, then see a "got it" confirmation that closes when tapped. This matters because a regression here would leave riders unsure whether they paid.

The test class already drives the app from scratch. It saves a card through EditPaymentMethodsActivity with AddPaymentMethodActivityTest.saveCard, opens the map with openMap, and waits on async work with runUntil and tap. Nothing yet reaches ViaPassActivity or checks the purchase confirmation. So I am adding a test, not changing the app. The purchase probably needs a saved payment method, so the test starts by saving a card and waits until that activity is finishing before it opens the map.

I launch ViaPassActivity with fromMenu(R.id.drawer_via_pass_btn) so it starts the way a rider would reach it. The purchase option card loads asynchronously, so I hold its view in a one-slot array and wait until it is shown before tapping. The timing risk is tapping Purchase too early. I wait until the fragment container holds a SubscriptionDetailsFragment and tvSubscriptionOptionExplanation reads "Weekly pass". Only then do I tap btnPurchase and the positive button of the confirm dialog.

The success dialog also comes after async work. The latest dialog may still be the confirm dialog for a while, so I wait for it to be a GotItDialog and to be showing. Then I check that btnGotIt carries the got_it string and that tapping it dismisses the dialog. That tap-to-close step is the behaviour I most want pinned. The only other code I rely on is the ids, string, fragment and dialog classes named here, which I still need to confirm exist with these names.